The playlist share-import code, and the app around it, reach for logging, localized string lookup, stack-trace reporting and dialog dismissal through several differently named helpers that do the same jobs. One file logs through one helper and reports errors through another, and its neighbours use yet other names for the same things. This makes the code harder to read and harder to keep consistent. I want every caller, including the import flows, to use one agreed helper for each of these concerns. Toasts, log text, dialog handling and failure handling must behave exactly as they do today.

Today the importer writes its diagnostics with AppLog.i and AppLog.w. It reports caught exceptions with ErrorReporter.printStackTrace, resolves user-facing text with LocalizedStrings.get, and closes the loading dialog with DialogUtils.safeDismiss. Other classes do the same work through other names. The share dialogs use ExceptionLogger, the trim dialog uses ErrorLog and UsageLimits, and the lyrics controller uses a plain Strings helper next to AppLog and ErrorReporter. None of these differ in what they are asked to do. The call sites only pass a message, a tag and an action, an exception, a context plus resource id, a dialog, or nothing at all. The split is naming drift, not a real difference in purpose.

I plan to move every call site onto a single set of helpers. Diagnostics takes over the info, warn and tap logging. Logger takes over printStackTrace. StringResolver.get takes over string lookup, WindowGuard.safeDismiss takes over dialog dismissal, and LimitedModeGate.isLimited replaces the limited-mode check in the trim dialog. The code suggests a cheaper option: keep the old classes as thin aliases that forward to the new ones. I am not doing that, because the aliases would keep the inconsistency alive and invite new callers to pick either name. Changing each call directly leaves one obvious choice. Whether the old helper classes can be deleted afterwards still needs a look across the rest of the project.

The change is only a swap of receivers, so behaviour has to stay the same. The defensive structure stays as it is. Every log call except the fallbacks is still wrapped in try/catch, and the fallback that logs a bare "created" or "apply failed" line stays in place. The worker still ends any failure with postToast for import_failed and never rethrows. In the synced path, the finally block still fires the finish runnable on empty or failed fetches. Inside that runnable, the dialog is still dismissed before onDone runs, and onDone still runs on the UI thread.

The edge cases depend on signatures. StringResolver.get must accept a Context and a resource id and return a String. Its result goes straight into String.format with the playlist name first and the inserted or added count second for import_success, and with the progress value alone for import_fetch_progress. WindowGuard.safeDismiss must accept the AlertDialog held in dialogRef and tolerate a dialog whose window is already gone, as the old call did. Logger.printStackTrace must accept a plain Exception. The default_playlist_name fallback in pickNonCollidingName and in the synced base-name choice must resolve the same text as before, or collision checks would compare against a different base.

Besides this file, the same swap applies to the share dialogs, the lyrics controller, the trim dialog and probably more files that use the old names. The import statements in each of these files probably need updating too. I will search for every remaining reference to the old class names, so no file is left mixing the two styles.

Tests should pin down what the user sees. A successful plain import must still show the formatted import_success toast with name and count. A synced import of an already-synced ytId must show import_already_synced. An empty fetch must show import_fetch_failed, and the finish callback must still run. A thrown exception in the worker must produce import_failed with no crash. The log messages should keep their current wording, including the pid, ytId and sortMode fields. Beyond that, a clean compile with no leftover references to the old helpers is the main check.